Tapping Apply on the body-sticker (tattoo) panel does not put the stickers into the photo. It only locks them and closes the panel, so they stay separate items instead of becoming part of the image. Apply should draw every sticker being edited into the photo, and the editor should then show that result. While this runs, the toolbar must not accept taps. The eraser toggle should let touches on the selected sticker erase parts of it rather than move it. Adding another sticker should leave the current ones open until Apply.

Today `applyTattoo` and `addTattoo` both call `finishStickers`. That loops over `ItemHolder`'s items and, for each `EmojiItem` that is not `isLocked2()`, turns off erase and draw mode and locks it. After that the presenter marks the main item dirty and pushes `ImageTattooFragment`. Nothing is rendered into the photo. The stickers just sit locked on top of it, which is the gap. `setEraserEnabled` flips `setEraseMode` on the selected sticker.

My plan is to make Apply go through `ImageSaver.savePhotoGrid`, which already knows how to render the photo with its items drawn in, and not to add a second compositing path. It takes a params object and a callback, so I'll add a small listener class that implements both. The source path is a `.tattooTemp` folder under `Preferences.getSavePath(context)`, and the output prefix is `Tattoo_`. Its `onSaved` hands the result back to a new `onTattooSaved` on the presenter. That callback marks the main item dirty, re-enables the toolbar and pushes `ImageTattooFragment`. Because the save runs on an executor, I call `view.setToolBarClickable(false)` before starting it so a second tap can't start another save. `onTattooSaved` turns the toolbar back on. It does so whatever the result is, so the UI doesn't stay frozen if the save fails. Whether a failed result needs its own message still needs a look.

Since Apply now draws everything at once, `addTattoo` must stop locking stickers. It should only mark dirty and reopen the sticker list, leaving earlier stickers open so the one save covers them all. With that, `finishStickers` has no callers and goes, along with the `GraphicItem` import. For the eraser, I want the sticker to hide its handles so that ItemView's touches draw erase strokes on it instead of moving it, so `setEraserEnabled` will call `setHandlesHidden`. The ItemView side still needs checking. Inside `ImageSaver`, `executeOnExecutor` gets an explicit empty `Void[]` argument, which is probably needed for the varargs call to resolve cleanly.

For tests, the save folder has to exist before any tattoo is applied, not only when the test presses Save. So the editor test support should set the save path, mounted storage and disk stats when it opens the editor, and `save` then just reads `Preferences.getSavePath`. The test should place a body sticker, erase part of it, check undo, tap Apply and wait for the panel to close. It should then save and check that the sticker's pixels are in the written photo. A companion test should confirm that a tapped emoji is added as an `EmojiItem2` and shows up in the saved image.